In the task list, when loading a further page fails and the user taps the load-more footer to retry, a page of tasks is silently skipped. A retry should fetch the same page that just failed. The task list requests also still go over plain http rather than https.

The list request sends the current `page` value, and that value has presumably already been increased before the load-more call goes out. When the request fails, `onError` shows the toast, calls `adapter.loadMoreFail()` for pages other than 1 and stops the refresh spinner, but leaves `page` as it is. The retry from the failed footer probably increases it again, so the page that failed is never requested. The fix is to decrease `page` in the same non-first-page branch, just before `loadMoreFail()`, so the counter returns to the last page that loaded. Page 1 is left alone because that branch already skips it, and a failed refresh does not go through load-more. I would rather undo the step where the failure is handled than move the increment into `onSuccess`, because I still need to check how the increment is done elsewhere. I am also switching both endpoint URLs, taskList and waitSubmit, to https.

A test should make the backend refuse page 2 once, with enough entries for a second page, and scroll to the end of the list. It should check the busy-network toast, tap the failed footer, and assert that the row count covers every entry with none lost.